GLBaseActivity is hard to read because its names do not match what they hold. The field named touchHelper actually holds a FaceTracker, and the field named cameraHelper holds a WatermarkFilter2 that draws the watermark. The listener callbacks use placeholder parameter names such as arg0, arg1, arg2, h and t. Anyone reading rebuildDrawer or hasFaceAction has to check the declared types to understand what is going on. Please rename these so each name says what it refers to. Behaviour must stay exactly the same, and subclasses that use the protected fields must keep compiling.

The class has two protected fields with misleading names. touchHelper holds a FaceTracker and is only used to answer hasFaceAction. cameraHelper holds a WatermarkFilter2, and rebuildDrawer sets its width and height from getWidth2 and getHeight2 and then calls drawWatermark. Neither name describes the object. "Camera" and "touch" point a reader at subsystems these fields have nothing to do with. The callback parameters are just as unhelpful: arg0, arg1 and arg2 in onSurfaceTextureSizeChanged, h in onSurfaceTextureUpdated and setSurfaceSize, and t in onReady. None of these affect behaviour. They only hide meaning.

I'm going to rename the fields after their types and roles: faceTracker and watermarkFilter. The SurfaceTexture parameters will all become surface, the size parameters width and height, and the GlThread parameter glThread. That matches the names the other callbacks here already use for width and height. I considered leaving the fields alone and adding comments instead, but then every use site still reads wrongly. I also considered a private rename with the old names kept as deprecated aliases. Two fields pointing at the same object would be worse than one clean rename, so a straight rename is the better choice. Parameter names are not part of the override signature, so renaming them cannot break TextureView.SurfaceTextureListener, PreviewHost or GlThread.GlThreadListener.

The real risk is that both fields are protected. Subclasses of GLBaseActivity probably read or assign touchHelper and cameraHelper, and most likely something assigns cameraHelper before rebuildDrawer runs, since it is dereferenced there without a null check. I need to search the project for every reference to the old names and update them together, including any reflection, string lookups or layout bindings. A leftover reference in Java fails to compile, which makes misses easy to spot. A subclass that declares its own field with the new name would silently shadow this one, though, so I'll check for that as well. The null guard in hasFaceAction and the early return in onSurfaceTextureDestroyed when renderManager is null stay exactly as they are.

For verification, the project must build with no remaining references to touchHelper or cameraHelper. The existing behaviour should still hold:
- hasFaceAction returns false when the tracker is null and delegates to it otherwise.
- rebuildDrawer still sizes the watermark filter before removing and releasing the old drawer.

A small unit test on hasFaceAction with a stubbed tracker would pin the delegation down. Beyond that, a manual run showing the watermark drawn at the right size after a surface size change is enough.